The click callback that every binding implements is called `onViewClicked`. That is a generic, public-looking name that reads like an app-level handler and could clash with or be mistaken for one. It should get a distinctly internal name, used the same way across the listener interface and every binding, with click behaviour exactly as it is today.

Today `OnClickListener.onClick` forwards `viewId` and the view to `listener.onViewClicked`. Each binding implements `OnClickListener.Listener` and handles clicks inside its own `onViewClicked`, most of them by switching on the source id. In this class, `moreMutualClick` is built with id 5, and a comment says ids 1 to 8 must match the cases in that method. The name itself is the problem. It looks like an ordinary public handler, so app code might call it directly or declare a method that clashes with it. Giving the interface method an internal-looking name makes clear that it is only plumbing.

I am renaming the method rather than keeping the old name alongside a new one. A second interface method would force every implementer to carry both, and an alias would leave the ambiguity in place. Because this is an interface change, every implementer has to move at once. The `@Override` annotations make any I miss fail to compile, but any other implementers in the project still need a look. Comments that name the method, like the id-mapping note here, must change too so they stay accurate. The switch bodies and ids stay exactly as they are. A test should confirm that a click on, for example, the more-mutual view still reaches case 5 and calls the same `OnItemClickListener`.